The Robolectric job tests tag their Javadoc comments with job numbers such as "J-01..J-05", "J-13" or "J-69". Those numbers point at a list that a reader of the test code has no way to look up. They add noise, and once the list changes or goes away they will mislead. The test comments should say in plain words what each test and test class covers, and carry no reference numbers. The wording about the behaviour should stay as it is, so the documentation remains accurate and readable without any outside context.

Right now every test class in this suite, and most of the test methods, carry a job code in their Javadoc. In DengLuJobsTest the class comment starts "J-01..J-05:". The method comments carry "J-01:", "J-02:", "J-03 (WeChat):", "J-03 (Alipay):", "J-04:", "J-05:" and the combined "J-04/J-05:". The same pattern turns up in MiMaJobsTest, ZhangHuGuanLiJobsTest, YinHangKaJobsTest and HuoDongJobsTest, and probably in other job test files as well.

The trouble is that the codes carry no meaning inside the code. The test names (logInWithPassword, register, unknownPhoneAfterWeChatRegisters) and the prose after each code already say what each test covers. The codes only point at a numbering kept somewhere else. A reader cannot follow them, and they will go stale quietly if that numbering is renumbered. I want the comments to be self-contained.

The plan is to strip the prefix and keep the sentence after it, capitalising its first word where the prefix had been carrying the sentence start. So "J-01: phone and password…" becomes "Phone and password…". Two cases need a little care. Where the code held a qualifier, as in "J-03 (WeChat):" and "J-03 (Alipay):", I keep the qualifier as the lead word ("WeChat:", "Alipay:"). Without it the two login-method tests would lose what tells them apart. Where the code sat in the middle of the sentence, as in "Link payout accounts (J-13):" or "Bind a bank card (J-14):", I drop only the parenthesised code and leave the rest. When the sentence starts with Chinese text, as in "忘记密码 on the login screen", there is nothing to capitalise, so it stays as written.

I could replace the codes with links to some document, or gather the mapping in a single README. Either way the external reference remains, and that reference is the thing I'm getting rid of. Plain prose is the smaller and more durable change.

This touches comments only. No test logic, annotation, rule or assertion changes, so the test outcomes should be exactly the same as before, and no new test is needed. What's left is a sweep. I should search the other job test files and any shared test-support helpers for leftover "J-" prefixes, so the cleanup is consistent. Running the suite once afterwards confirms it still compiles and passes.